The login setup in HomePage reads the username and password into four local variables that are never used. The fields are filled with direct prop1 lookups instead. This dead code confuses readers about which properties source supplies the credentials, so it should go.

Right now the setup loads data.properties into prop1. It then sets username and password from prop1, and username1 and password1 from the inherited prop. None of the four is used. The sendKeys calls on LandingPageObjs call prop1.getProperty("Username") and prop1.getProperty("Password") directly. The URL is the only value taken from prop. The pair read from prop is the real trap, because it suggests the credentials might come from that file.

One option is to route sendKeys through the existing locals. I prefer deleting the locals, so the direct prop1 lookups stay the single source of truth and the existing comment stays accurate. Behaviour doesn't change: the remaining getProperty calls run in the same order, and getProperty has no side effects. HomePageNavigation repeats this block, so I'll clean it up the same way. A test should only confirm that login still types the data.properties credentials and navigates to prop's URL.